In the asset-sharing code of Gallery75800_Content, a local buffer length is named in constant style (BUFFER_SIZE) even though it is an ordinary local variable. It should follow the usual camelCase convention for locals, keeping behavior unchanged, so the code reads consistently and style checks stop flagging it.

Before sharing an asset, the method builds a file name from the current time and an extension, then opens the asset with getAssets().open(assetFileName). It copies the asset into a file under getFilesDir(), reading chunks of up to BUFFER_SIZE (1024) bytes into a byte array and writing each chunk to a FileOutputStream. BUFFER_SIZE is a plain local int, not a static final field, so the all-caps name wrongly suggests a class constant. I am renaming it to bufferSize in its declaration, in the array allocation and in the read call. I considered promoting it to a real private static final constant instead, but the rename is the smaller change and stays local to the method.

The value stays 1024, the loop condition stays `> 0`, and the try-with-resources block is unchanged. The loop still uses the buffer's size as the read limit, so nothing can get out of sync. No behavior changes, so there is no new test to write. At most, an existing share flow should still produce an identical copy of the asset. This sits alongside similar naming cleanups elsewhere, such as the parameter names in FileAssetProvider and the rename of setAsWallpaperLMinus.